Network calls are split across two static helper classes, RequestHelper2 and ApiRequests, which do the same job of building request bodies and enqueuing calls on ApiService.INSTANCE. Callers like the comment and review screens depend on the older RequestHelper2, so the app has two places to maintain and no single obvious place to add an endpoint. The comment screen should make its reply, review-detail, more-reviews, like and cancel-like requests through the consolidated ApiRequests class and behave exactly as before.

CommentViewModel imports unnamed.RequestHelper2 and calls five of its static methods: postReply with productId, reviewId and comment; loadReviewDetail with comment.id; loadProductReviews with userId, comment.id and currentHolderIndex; markReviewHelpful with reviewId and action; and reportReview with reviewId inside cancelLikeReview. Each passes an anonymous ApiCallback whose onRequestFailed and success handlers post results to the view. The trouble is not in these handlers but in having two request helpers. ApiRequests is where request-building is being gathered, and other view models and dialogs are moving over at the same time, so RequestHelper2 is probably on its way out.

The fix is to keep every call site's arguments and callback bodies as they are and only change which class they go through, swapping the import to unnamed.ApiRequests. I'm not wrapping RequestHelper2 as a forwarding shim or keeping both imports. That would leave the duplication in place and keep the old class alive. For this to be a pure rename, ApiRequests needs methods with the same names, parameter order and callback types: postReply, loadReviewDetail, loadProductReviews, markReviewHelpful and reportReview. I still need to check that each exists there. The helpers moved into ApiRequests mostly wrap the callback with showError set to true. If the RequestHelper2 versions used a different error-display setting, the comment screen's toasts on failure would change, so I should compare the two before relying on it.

The rest of the migration covers ProductDetailViewModel, MineViewModel, H5AddSku3DialogLauncher, ProductCheckoutDialog and probably other callers. Once nothing references RequestHelper2, it can go. A test should mock ApiService. It should check that each of the five view-model methods hits the same endpoint with the same arguments, and that a failure still reaches onRequestFailed with the code and message intact. A full build with no remaining RequestHelper2 references confirms the migration is complete.